The coupon screen's layout now has two more views with ids, a plain coupon text field (couponEditText) and an apply button (applyButton). The abstract binding class for activity_coupon has no fields for them, so activity code cannot reach them through the binding. Expose both views from the coupon binding in the same way the existing views are exposed, so callers can read the entered code and handle the apply tap without looking the views up by hand.

Right now ActivityCouponBinding declares public final fields for applyBTN, couponFragmentContainerView, edCouponCodeTITiet, edCouponCodeTITil, toolbar and tvGeneralOTPCBFragmentContainer. Its protected constructor takes each of those views after bindingComponent, root and localFieldCount, then stores each one unchanged in the field of the same name. The concrete binding for activity_coupon maps the ids to binding slots and passes the views into that constructor, so a new view only becomes reachable once the abstract class has a matching field and a matching constructor parameter. I am adding couponEditText, typed as android.widget.EditText, and applyButton, typed as MaterialButton. Both go at the end of the field list and at the end of the constructor, and both are assigned the same way as the others. I could use findViewById in the activity instead, but that would skip the binding entirely, and the binding is what the rest of the screen already relies on.

Adding parameters to the constructor breaks every subclass that calls it. The concrete subclass has to map the two new ids and pass them in the matching order, after tvGeneralOTPCBFragmentContainer. It also has to size its bindings array to cover the new slots. The same kind of widening is probably happening in the address binding, so any other subclass of ActivityCouponBinding still needs a look. A test should inflate activity_coupon through the binding and check that couponEditText and applyButton are non-null. It should also check that the existing fields still point to the correct views, because a wrong argument order would quietly swap two views that have the same type.